The home page activity is hard to read and maintain. Many of its calls use short, unclear method names: the fragment transaction steps, the null checks, the LiveData observers, the view-model class lookup, and a helper that fills in default arguments when refreshing settings. Nobody can tell what the screen does without looking each one up. I want the activity to use the normal, descriptive framework and Kotlin runtime calls, with exactly the same behaviour as today. Kotlin code should also be able to get the home page intent straight from the activity class, without going through its companion object.

Today the activity behaves correctly, but almost every framework call is written with a terse name. Take addModalFragment. It takes the fragment's canonical class name as its tag and builds a transaction through I().j().q(R.id.modalContainer, fragment, tag). Unless skipBackStack is set, it then calls fm.f(tag), and it finishes with fm.h(). The comments explain the intent: replace whatever modal sits in modalContainer, use the tag as both the fragment tag and the back-stack name, and commit here so callers never commit a second time. The code itself says none of that. The same holds for Intrinsics.e and Intrinsics.d around parameters and expressions, for the .h(this, observer) calls on LiveData, and for Reflection.b in the ViewModelLazy setup.

I plan to spell each call with its real name: getSupportFragmentManager().beginTransaction().replace(...), addToBackStack, commit, observe, checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass. I don't want to wrap the terse calls in helpers or lean on more comments. Comments next to an unreadable call drift out of date, and a wrapper only adds a second name for the same thing. Using the descriptive API directly keeps the transaction order, the back-stack rule and the single commit exactly as they are, so behaviour does not change. The message strings passed to the null checks stay the same.

onCreate currently calls SettingsViewModel.refreshSettings$default(getViewModel(), null, 1, null), and a comment has to explain that mask 1 leaves the first argument at its default. A plain getViewModel().refreshSettings() says the same thing directly. This only works if SettingsViewModel exposes a no-argument form to Java, probably through an overload or @JvmOverloads, and I still need to check that it does. The background observer reads getBackground() today. I'll switch it to getDrawableLiveData(), so HomepageViewModel has to expose that accessor under that name, and any other caller of the old name has to follow. The settings observer keeps its "mask 2" comment about the time argument, and I'm leaving that call alone for now. The purchases observer moves from .h to observe on the shared BillingClientLifecycle instance.

I'm also adding a static createIntent(Context) on the activity that forwards to Companion.createIntent. Kotlin callers can then write HomepageActivity.createIntent(context) and don't have to reach into the companion object. The companion method stays as the single place that builds the intent. Its comment says that intent uses NEW_TASK with CLEAR_TASK so the home page becomes the only screen in the task. Other screens, such as the onboarding and congratulation activities, are getting the same cleanup of names and imports, so the names I choose here should match theirs.

Edge cases worth keeping in mind: a null drawable from the view model must still be ignored, so the current background stays. With skipBackStack true there must be no back-stack entry. getCanonicalName() can return null for anonymous or local classes. That behaviour exists today and I'm not changing it, but I should check whether any caller passes such a fragment. The 400 ms fade-in and fade-out on the ImageSwitcher stay as they are.

A test should check that addModalFragment with skipBackStack false leaves a back-stack entry named after the fragment's canonical class name, and that the fragment can be found by that tag. With skipBackStack true the back-stack count must not grow. A second modal should replace the first one in modalContainer, not stack on top of it. Creating the activity should trigger a settings refresh. The static createIntent should return an intent for HomepageActivity with the same flags as the companion version.